The DataClient API returns its asynchronous results as c.a.a.a.g.g<T>, a type whose name tells callers nothing. This applies to sendAsset, removeListener, sendMessage and the MessageResponder.respond callback. Callers who want to chain or await these results have to know what that opaque type is. The methods should return the standard com.google.android.gms.tasks.Task<T> instead. The wanted outcome is readable signatures that work with ordinary Task handling.

At present DataClient declares three abstract operations and one responder interface, and all of them are typed with the unclear c.a.a.a.g.g generic. sendAsset yields g<Void>, removeListener yields g<Boolean>, sendMessage yields g<Integer>, and MessageResponder.respond yields a nullable g<byte[]>. The class still extends c.a.a.a.c.i.e<Wearable.WearableOptions>, and its constructor takes e.a_2 settings. I'm keeping that part as it is, because changing the base class is a larger job than fixing the return types. I'll import com.google.android.gms.tasks.Task and swap each return type to Task with the same type argument. I'm leaving every annotation as it is, including @RecentlyNullable on respond, so a responder may still return null. I'm also leaving data unannotated on sendMessage, as the existing comment notes.

Task probably serves the same role as g, or g may be an alias or subclass of it. That still needs a look. If g is not assignable to Task, every concrete subclass of DataClient needs its overrides retyped. So does every MessageResponder implementation and every caller that stores the result as a g. Those files have to change alongside this one. A compile of the whole project is the real check. A test should show that an implementation can return a Task from each method, for example Tasks.forResult. It should also show that listeners attached through the Task API fire, and that a null from respond is still tolerated.